The stage actions, QuizStartAction among them, are written against RxJava 2 and an older set of store and logger names. The rest of the project now uses RxJava 1 `rx.Observable`, `TextBoxLogger`, and the settings store's newer quiz methods. The actions need to match so that the project compiles and quiz stages keep behaving as they do now.

QuizStartAction imports `io.reactivex.Observable`. It logs into a `LogBuffer`, looks up the stage's quiz with `settingsStore.quizByStageId`, and saves a found quiz with `saveQuiz`. When no quiz is found it emits `Observable.just(Unit)`, and the action still succeeds. Since `StageAction.run` is moving to `rx.Observable` with `Func1` and `TextBoxLogger`, `performAction` has to return that same `Observable` type, or the subclasses will not line up with the base.

I am doing a straight port rather than adding an adapter between the two Rx versions, because every sibling action is being moved the same way. The new calls are `TextBoxLogger`, `getQuizById(currentStage.id)` and `startQuiz(quiz)`. The lookup still takes the stage id, even though the name now says "quiz id", and I should check that this is what the store expects. The null branch and both log lines stay as they are. I also need to check that `startQuiz` returns an `rx.Observable` so both branches agree. A test should cover a stage with a quiz, which should call `startQuiz` and succeed, and a stage without one, which should succeed with the two log lines.